The study-file transfer settings carry names that don't say what they are. The file identifier is called a signing key. The import's version bounds are "primary" and "secondary format". The export version is "config", and the filler byte count is "trash". Maintainers misread these easily. The names should state what each value means, and file behaviour should stay the same.

Right now ORTIMc6App overrides getSigningKey, getPrimaryFormat, getSecondaryFormatLabel and getConfig, and each returns a field of AppDefaults. The comments in AppDefaults already say what these really are. The first is the leading bytes of every study file. The next two are the highest and lowest data versions the import reads. The last is the version the export writes. MelmevelApplication even has static getMaxDataVersion and getMinDataVersion that just forward to the "format" accessors. So the meaning is already in the code, only spread over two names. HeaderC6Service already calls its overrides getMinVersion and getMaxVersion, which gives me a naming scheme to follow.

I'll rename the abstract hooks in MelmevelApplication and the AppDefaults fields to match their comments. Then I'll make the public statics call the hooks directly and drop the forwarding layer. That is cleaner than keeping both sets of names. Everything that uses the old names has to change along with it: HeaderC6Service, ExportC6Service's writeHeader, getTrashSize, and the StudyFileTest helper. Other subclasses of MelmevelApplication probably need the same renames, and I still need to check for them. The values themselves stay the same, so headers and versions come out as before. A test should confirm that a header built from fileIdentifier plus version 1.0 is still accepted.